CategoryIcons builds its category map and sorted name list through project-local helpers, CollectionCapacity.capacityFor and CollectionsSorter.toSortedList. Related classes are moving to the Kotlin standard collection functions, so this class should use them too. The result must be unchanged: the map has the same entries in the same order, and categoryNames keeps its sorted order, which does not depend on the order of the array.

Right now the static initializer sizes a LinkedHashMap with CollectionCapacity.capacityFor(categories.length), fills it with MapsKt.putAll from the categories array, assigns categoryMap, and then derives categoryNames from CollectionsSorter.toSortedList over the key set. MapsKt already appears in this class for putAll. The standard library has MapsKt.mapCapacity for presizing and CollectionsKt.sorted for a natural-order copy of an Iterable, and SummaryCollector and LedgerSummaryLambda are moving their map sizing to MapsKt.mapCapacity as well. I use those two functions directly and add the CollectionsKt import. I do not add a new wrapper: the point is to rely on one well-known source.

The ordering constraint stays as it is. categoryNames must still be assigned after categoryMap, because it reads that blank final, and defaultIcon still comes last. I reword the Javadoc on categoryNames so it names CollectionsKt.sorted. I probably need to check whether capacityFor and toSortedList still have other callers before anyone deletes them. A test should pin down that categoryNames equals the keys in sorted order, that it holds the same set as the categoryMap keys, and that the map keeps the insertion order of the array.